The import-content list adapter still refers to its view binding through single-letter members such as c, b, d, e, f, g and h. That makes the binding code impossible to read and it no longer lines up with the binding API the rest of the adapters are moving to. The row should be wired through the standard inflate factory and descriptive view names: the time, title, description, check box, item row and check area. Behaviour stays exactly as it is. Tapping the row opens the detail, and tapping the check area or the box selects the row.

Right now onCreateViewHolder builds AdapterImportContentBinding through a static method called c, and onBindViewHolder uses fields h, f, g and b to set the relative-day text, the description, the name and the checked state. It attaches listeners to e, d and b. Those names are unclear, and the comments have to explain them ("Tapping e opens…", "The d row area and the b check view…"). Other adapters that use generated bindings, such as NewReleaseTempleteAdapter and NewReleaseGroupSelectAdapter, are getting the same treatment in this pass, so this one should follow.

The fix is a straight rename to the binding's real API: inflate(LayoutInflater, parent, false) for creation, and tvReleaseItemTime, tvMyReleaseContent, tvMyReleaseTitle, checkBox, itemLayout and checkItemLayout for the views. I'm not adding a wrapper or looking views up by id with findViewById. The generated binding already exposes typed fields, so renaming the references is the least invasive option. The mapping has to keep the roles exact. h holds the time from CommonUtils.formatRelativeDay, f holds getDesc, g holds getName, and b is the check box that takes setChecked(selected) and its own click listener. e goes to openReleaseDetail and d goes to onSelectClick. Swapping any of these would quietly change what a tap does.

The binding class itself must expose these names. That probably means the layout ids need checking across the project, and that still needs a look. The stale comments that mention e, d and b should probably be reworded to the new names too. A test should inflate a row and check that each text view shows the right field and that checkBox reflects selection. It should also check that tapping itemLayout opens the detail, while tapping checkItemLayout or checkBox triggers selection for the right position.